Two request-signing blocks in PayGuoDongActivity copy the sorted body JSON into a throwaway local before building the string to sign. It adds clutter in code that is easy to get wrong. Tidy both spots so the intent reads directly, with signatures unchanged.

In both signing routines, after generating the six-character nonce and the ten-digit timestamp, the code assigns bodyJson_sort to a local named rawString and then concatenates "rawString=" with that local, the nonce and the timestamp before passing the result to HMACSHA1.encryptSHA1. The local adds nothing: it is a plain alias, and having a variable called rawString next to a literal key "rawString=" makes a reader stop to check whether they differ. I will inline bodyJson_sort into rawString_all in both places rather than factor out a shared helper. The two blocks look alike, but I would need to confirm that their surroundings really match before merging them, and a one-line edit keeps this behaviour-neutral.

The signed text must stay byte-for-byte the same, including the order rawString, nonce, timestamp and the "&" separators. The fields added after signing stay outside the signed string. A test should fix the nonce and timestamp and assert that rawString_all and the resulting signature match the current output.